The status-bar and navigation-bar helpers no longer build cleanly: `findViewById` results are now seen as possibly null, so using the content view straight away is rejected. The same happens in the menu item and menu group views. These lookups should keep working, and should fail loudly if the view is ever missing. Callers also want two queries on an Activity: `getNavigationBarHeight()` for the navigation bar height, and `hasNavigationBar()` for whether content currently stops above the navigation bar.

All four helpers, `immersiveStatusBar`, `fitStatusBar`, `immersiveNavigationBar` and `fitNavigationBar`, fetch `android.R.id.content` and then read and set its padding. The lookup now comes back as a nullable `View`, so every `paddingTop`, `paddingBottom` and `setPadding` call fails to compile. The content view always exists once an Activity has a window, so a missing one is a real programming error. I'll assert non-null with `!!` rather than use `?.` or an early return. A safe call would make the padding change do nothing without any sign, and in `immersiveNavigationBar` it would also drop the -1 marker that the `fitNavigationBar` observer reads. The inflated views in `MenuItemView` and `MenuGroupView` get the same treatment, because their ids come from layouts they inflate themselves. Other `findViewById` users in the project probably need the same check.

For the new queries, `getNavigationBarHeight()` just forwards to the existing `navigationHeight()`, so it keeps that function's fallback of 0 and does not start a second height calculation. `hasNavigationBar()` is the negation of `isImmersiveNavigationBar()`. That means it reports the layout state set by these helpers, not whether the device has a navigation bar at all. The KDoc should say so plainly, so nobody reads it as hardware detection. I still need to check how `isImmersiveNavigationBar()` decides its answer.

A test should check that `hasNavigationBar()` is false after `immersiveNavigationBar()` and true after `fitNavigationBar()`. It should also check that `getNavigationBarHeight()` always equals `navigationHeight()`, and that the padding helpers still set the same values as before.